Request codes for startActivityForResult and the LoginPro login calls are written as bare numbers in several screens, such as 1008 for login, 1029 for the software-password check and 1017 for note editing. Each screen repeats the same literals, and their meaning shows only in comments. Readers cannot tell what a number stands for, and the caller and handler of a request can silently drift apart or collide. Each request code should be defined once under a readable name, and every screen should refer to it by that name.

Today the Loading activity passes 1008 to LoginPro.loginForFirstStart and checks for 1008 again in onLoginFinished. It starts CheckSoftPsw with 1029 and matches 1029 in onActivityResult. Setting uses 1008 for switching user and 1007 for the catalog manager. CatalogShareFragment and ShareNoteList use 1017, 1018, 1019, 1011 and 1032. The number 1008 appears as login in more than one class, so the value is already shared. Nothing ties the copies together except that someone typed the same digits.

I plan a single holder class of int constants in the common package, next to PubFunction and ScreenManager, named for what each request does: LOGIN, CHECK_PSW, CATALOG_MANAGER, NOTE_LIST, EDIT_NOTE, ADD_NOTE, CATALOG_EDIT and SYNC. They have to be compile-time constant fields, because they are used as case labels in switch statements. That also rules out an enum without rewriting every switch, and I want to avoid that rewrite. Each constant keeps its old number, so behaviour does not change. This matters most because LoginPro receives 1008 and hands it back through onLoginFinished, and callers there may still compare against the raw value. Per-class private constants would only move the duplication around.

Comments that quote the numbers should switch to the names so they stay accurate. Other files that use these literals also need converting, and any remaining raw uses are worth searching for. A test should pin each constant to its historical value and assert that all the values are distinct.